The gridline renderer editor mishandles fractional line widths. If a renderer's stroke is thinner than 1.0, the thickness spinner's model is built with a current value below its minimum. Whatever width is picked, it is cut to an integer when the new stroke is built, so 0.5 or 1.5 is lost. When the editor is pointed at another renderer, its line-style combo can go out of step with the rebuilt list of styles. The properties resource stream is also never closed. Width edits should round-trip exactly and the style list should stay correct.

Today the thickness spinner uses a SpinnerNumberModel whose minimum is fixed at 1.0 and whose initial value is defaultStroke.getLineWidth(). A stroke with a width such as 0.5 therefore starts the spinner below its own lower bound, which the model does not allow. I'll set the lower bound to Math.min(1.0, defaultStroke.getLineWidth()). That keeps 1.0 as the floor for normal strokes and still admits a thinner starting width. I'd rather not drop the floor to zero everywhere, because that would change the range users can step through for ordinary gridlines.

In getCurrentProperty the spinner's Double is turned into an int with intValue() before it reaches the BasicStroke constructor. Any fractional width is truncated even when the user never touched the spinner. BasicStroke takes a float width, so I'll use floatValue() and pass it through. The step stays 1.0, so from a fractional start the user moves in whole steps above it. That is fine, because the point is not losing the width that came in.

When setProperty is called with a new renderer, it calls addStyles() again and then lineBox.setSelectedIndex(0). addStyles() appears to rebuild the strokes list from the new stroke's dash pattern plus the entries read from the properties file. The combo's items are indices into that list, but its model is left as it was, so the number of entries may no longer match strokes.size(). I'll rebuild the model as a DefaultComboBoxModel of Integer indices 0 through strokes.size()-1 before selecting index 0. I still need to check that the combo's renderer interprets the items as indices into strokes.

Separately, props.load is fed an anonymous getResourceAsStream result that is never closed. I'll hold the stream in a local, load from it, and close it in a finally block, swallowing an IOException from close. That block must tolerate a null stream, since a missing resource drops into the existing catch that sets the "TempLine" default.

A test should set a renderer with a 0.5-wide stroke and check that no exception occurs, that the spinner shows 0.5, and that getCurrentProperty returns a stroke of width 0.5. It should also call setProperty twice and check that lineBox's item count equals strokes.size().